The reward-video renderer no longer matches the ad library's reworked API. AdSdk now exposes its configuration as a property, the local reward ad keeps its SDK ad under a new name, and the render callback's events are renamed. The renderer needs to be brought in line so the reward flow compiles and keeps reporting success and failure as before.

Today RewardAdRenderer calls AdSdk.config() as a function to get the reward overlay provider. It reads the SDK ad from LocalRewardAd.rewardAd. When the ad is not ready it shows a toast and calls renderCallback.onFailed(-1). In the new AdSdk object, config is a lateinit property, so the call has to become a property access: AdSdk.config.rewardOverlayProvider(). The provider is still invoked, and a null result still makes addOverlayView return early. LocalRewardAd now exposes the SDK ad as nativeAd. The render callback's names have also changed: failure is reported through onRewardError, and the listener already uses onShow, onReward and onRewardError.

I am keeping the behaviour the same and only renaming, so the not-ready path still passes code -1. This matters because the listener reserves 0 for closing without a reward and -2 for a video error. The shared rewardVerified ref and the overlay's fixed id are not affected. A test should check three things: the not-ready branch calls onRewardError(-1) once, a null overlay provider skips adding the overlay, and showing still goes through nativeAd.